Reader analytics is inconsistent. Call sites use a mix of event classes, including AnalyticsEvent2, and a mix of emit methods and parameter names, such as reportEvent, logEvent, properties, eventData, name and attrs. Unify them into one consistent event model, so every event goes through a single path with the same field names. That keeps the events easy to report and maintain.

Today MenuVisibilityCollector builds an AnalyticsEvent2 for "Reader_Show_Menu" on every true emission. After it, it calls AnalyticsUtil.trackEvent. Hiding sends nothing. The analytics package is being consolidated into one sealed AnalyticsData hierarchy. Each subclass takes an eventName and an eventParams map that defaults to empty, and AnalyticsEvent is the general-purpose one. AnalyticsEvent2 stops being the type to use, so here I swap the import and the constructor call to AnalyticsEvent with the same event name. I keep the behaviour as it is: a repeated true still fires both events.

The same swap is needed wherever AnalyticsEvent2 is used. That includes TxtReaderFragment, LanguageSelectActivity, TtsSpeedPopupWindow, MultiRoleConfigVoiceSelectDialog, ReaderViewModel and ReaderTopMenu. The reportEvent and logEvent calls move to Reader.emitAnalytics, and named arguments are renamed to eventName and eventParams. A test should check that a true emission produces one AnalyticsEvent named "Reader_Show_Menu" with empty params, and that a false emission produces nothing.